The privileged shell's connection state is read two ways across the app: some callers treat it as a plain property, others call it as a function. It should be read the same way everywhere, as a cheap state read. The session installer's script parameter should also be named for when it runs, after the commit. Install behaviour must not change.

In this repository, both the APK install path and `installForUser` call `adb.isConnected()` and return `InstallOutcome.NoPrivilege` when it is false. Elsewhere, the launcher capabilities code already reads `adb.isConnected` without parentheses. So the shell's connection state probably needs to become a read-only property on the shared privileged shell type. I am keeping it as a property rather than a function because it only reports state. `connect()` stays a function because it does real work. Once the type changes, every caller has to drop the parentheses or the build breaks. That includes the screen cleaner, screen mover, speaker, climate, vehicle sources and keeper controller, and any further callers still need a look.

I am also renaming the `postInstallScript` argument to `afterCommit`. The new name says the script runs once the session commits. Named call sites must follow the rename.

Behaviour should stay identical. A non-APK file still yields `NotAnApk` before the connection is checked, and a missing connection still yields `NoPrivilege` before `onInstalling` fires. Tests with a fake shell should cover three things: that ordering, `NoPrivilege` from `installForUser` when the shell is disconnected, and the self-update script reaching the installer under the renamed argument.